On the gold order detail screen, the contract view link does not react properly when an order has no contract URL. It keeps whatever visibility it had before, so users can see a dead link. When the URL is empty, the link should be hidden.

Right now, in StoreGoldOrderDetailFragment, when detail.getContractViewUrl() is non-empty, mContractViewUrl is made VISIBLE and given a click listener that opens FAQActivity with that URL. When the URL is empty, nothing happens to the view at all. It keeps its layout default or whatever state an earlier bind left behind. The existing comment describes this as intended, but the result is a visible link that does nothing, or one that still carries a listener from a previous detail. Before relying on the layout default, I still need to check what that default is.

I'm adding an else branch that sets the view to GONE. That makes the visibility explicit on both paths, so it no longer depends on XML defaults or earlier binds. I prefer GONE over INVISIBLE so the row collapses instead of leaving an empty gap. I'll also update the comment to match the new behaviour. A test should bind a detail with a URL, confirm the link is visible, then bind one with an empty or null URL and confirm it is GONE.